The language bottom sheet's fields and parameters have names that do not describe what they hold. `filterState` is really the flag that keeps the sheet open. `labelMap` holds per-language online counts. The `CoroutineScope` is called `onLanguageToggle`. The `PeerInfo` holding the UI text is called `language`. This makes the sheet hard to read and easy to wire wrongly. The fields, parameters, locals and comments should be named for what they actually are, and the class comment should describe the sheet. The sheet's behaviour must stay exactly the same.

`LanguageSheet` is a composable lambda with eight fields. Its `invoke` skips when the changed mask gives 16 and the composer allows skipping. Otherwise it builds a header with a title and a button, then rows of language chips. The title is `language.languagesLabel` followed by the selected count over `Localization.languages.size`. The button's action is a cached `FlagResetter(filterState, 6)`, which is probably what closes the sheet. Each chip reads its count from `labelMap.value` as a `Map`, treats a missing code as 0, and caches a `LocaleSelectionAction` built from the option, `selectionState`, `selectedCodes`, `searchState`, `onLanguageToggle` and `highlightState`.

The names disagree with the types and with how the values are used. `onLanguageToggle` is a `CoroutineScope`, not a callback. `language` is a `PeerInfo` used only for a label string and for the button's content lambda, so it is the strings holder. `labelMap` maps codes to counts, not to labels. The filter action is the close action. Its local `onFilterClick` and the cache comment both say "filter", but it resets the flag that keeps the sheet open. I am renaming these as follows:
- `filterState` becomes `sheetOpenState`
- `labelMap` becomes `languageCountsState`
- `onLanguageToggle` becomes `scope`
- `language` becomes `strings`
- `obj`/`obj2`/`obj3` become `sheetScope`, `composerArg` and `changedArg`
- `filterAction`/`onFilterClick` become `closeAction`/`onClose`
- `needsNewAction` becomes `inputsChanged`

The three other states passed to `LocaleSelectionAction` become `socketState`, `tokenState` and `localeState`. That naming is inferred from what `LocaleSelectionAction` probably does with them in those positions. I still need to check its constructor and body to confirm the order before I commit to those names. If the names don't match that class's parameters, the new names would mislead just as much as the old ones.

I am keeping the constructor's parameter order and types exactly as they are, and changing no expressions. An alternative would be to reorder the fields into a more logical grouping, but callers probably construct this positionally. Reordering would silently swap same-typed `MutableState<Any?>` arguments without any compile error. Renaming alone is the safe path. The `or` in the toggle cache check stays as a non-short-circuit operator, with its comment, so `composer.f(option)` still runs on every pass. Changing it to `||` would shift the composer's slot bookkeeping. The composer group keys `1522885905` and `-959371403`, and the literals 6, 3 and 200064, stay untouched.

Because the fields are `@JvmField` and public, any other code that reads them by name, or passes constructor arguments by name, would break. I need to search the project for uses of `.filterState`, `.labelMap`, `.language` and the rest on this class, and for named-argument calls, before renaming. I also want to rewrite the class comment. It should say the sheet shows the title with the selected count, a Close button, and language chips with online counts, where a chip toggles its language. The comments inside `invoke` that mention the old names get updated to match.

Since behaviour must not change, a test should pin down the visible output and actions. Three selected out of ten languages should render the label followed by " (3/10)". A code absent from the counts map should render the formatted value for 0. Pressing the header button should reset the open-state flag. Tapping a chip should create the toggle action with the same states in the same positions as before. Recomposing with an unchanged scope and option should reuse the cached actions rather than create new ones.